The folder picker used to copy or move cloud files to the device has a "公共文件" (public files) entry that should appear only at the first level of a disk, not inside nested folders. Nothing currently guards this, so a regression could show the row in the wrong place or point it at the wrong path.

The picker, `CloudOptToG2Activity`, builds its rows in `refreshList()` from intent extras such as `curPath`, `curDirName`, `isRoot`, `curBus` and `fromAct`. I am not changing the activity. I only want a test that pins down where the public-files row shows up. The existing tests in `PickersTest` already drive pickers under Robolectric. So I add a small `picker(curPath, curDirName)` helper that builds the intent with `type` 0, `isRoot` false, `fromAct` "1" and `curBus` "sata", then calls `setup()` on it. That way each case differs only in path and display name.

The test opens the picker at "/mnt/usb1/admin" with the name "内置硬盘". It checks that `getMList()` holds exactly one entry, named "公共文件", whose path is "/mnt/usb1/admin" itself. It then opens one level deeper, at "/mnt/usb1/admin/docs", and checks the list is empty. Exact counts work only if no real directory listing reaches the list under Robolectric. I believe that holds here, probably because nothing loads from the network. I still need to confirm it so the test is not flaky.